In the comment view, tapping a post's open-rate button should visibly slide the post card aside so the rating controls can be seen. Once a rating button is tapped, the card should slide back into place. The test covering post and comment rating should confirm both moves, so the slide cannot silently stop working.

The test `ratesThePostAndAComment` clicks `viewOpenRateBtn` on the post row, then `btnRateDown`, then rates the first comment up. It checks only the stored ratios: -1 on the post, 1 on one comment and 0 on the other. It says nothing about what the user sees. The open-rate button is meant to shift the `postCard` so the rate buttons are revealed, and rating is meant to put the card back. If that slide broke, the test would still pass.

I keep a reference to the `postCard` view before clicking, because `postRow()` may hand back a different view later. Right after the open click I assert that its translationX is below zero, which means it has moved left. After the ratings are stored I assert that translationX is back to 0. This relies on the animation settling synchronously in the test environment. That needs a check against how the rate view animates. No production code changes here.